On platforms that do not support querying a locking key (Caps Lock, Num Lock or Scroll Lock), refreshing the status bar's lock indicators throws an UnsupportedOperationException. A missing key should instead be shown as off, so the status bar keeps working and the other indicators still update.

Right now setLockingKey calls Toolkit.getDefaultToolkit().getLockingKeyState three times, once each for VK_CAPS_LOCK, VK_NUM_LOCK and VK_SCROLL_LOCK. It assigns the results to statusBar.capsLock, numLock and scrlLock, then calls displayLockingKeyState. The method's own comment says the toolkit throws UnsupportedOperationException for an unsupported key, yet nothing catches it. So if one key is unsupported, the exception escapes, the later assignments are skipped and the display is never refreshed. Scroll Lock on some systems is a likely case.

I will put the lookup in a small private static helper that catches UnsupportedOperationException for each key separately and returns false. One try around all three calls would lose the state of the keys that are supported, so the catch has to be per key. I catch only that exception type so other failures still surface. I will also update the Javadoc to say unsupported keys show as off. A test should check that one unsupported key gives false while the supported keys keep their real states and displayLockingKeyState still runs.